Opening the book detail page "for a result" does not reliably return that result to whoever opened it. When the page is opened from a fragment, the fragment's result callback probably never fires, because the launch goes through the hosting activity. The book detail builder should behave like the ones for the other screens. The result should go back to the support fragment, platform fragment or activity that started it, and a plain context should still open the page. The screen's view binding also has to match the names the activity class now uses.

The IntentBuilder nested in BookDetailActivity_ extends a base class whose name, org.androidannotations.api.a.a_2, is unclear. It stores fragment_ and supportFragment_, but it does not decide for itself how startForResult launches. The generic path probably starts from the context, so a fragment caller never gets its own onActivityResult. I will move the builder onto org.androidannotations.api.builder.ActivityIntentBuilder, the base that the new MainActivity_ builder uses. Then I will override startForResult the same way BookDetailDiffActivity_ and SearchActivity_ do, so all these builders share one dispatch order.

That order is: the support fragment first, then the platform fragment with lastOptions, then ActivityCompat.startActivityForResult when the context is an Activity. If none of these applies, it falls back to context.startActivity with lastOptions. That last path cannot deliver a result, but it still opens the page instead of failing. Whether a non-activity context also needs a new-task flag is worth a look. The support fragment call takes no options bundle, so any transition options set on the builder are dropped on that path. The method returns a PostActivityStarter built from the context so callers can keep chaining, for example for transitions.

In onViewChanged, the view with id divider4 now binds to recommendSection rather than divider4. The activity class probably renamed that field, and I need to confirm that it declares recommendSection as a View and that nothing still refers to divider4. A test should open the page for a result from a support fragment and check that the fragment receives the request code. It should repeat this from a platform fragment and from an activity, and check that launching from an application context opens the page without an error.